The translate screen's navigation code types its navigator as an unclear class, m2.G_2, instead of the navigation library's controller. Callers holding a NavHostController have to cast, and readers can't tell what the field is. It should take NavHostController directly, as the other screens should, without changing any navigation behaviour.

TranslateNavigation stores its navigator as m2.G_2 and navigates through the static m2.G_2.m(navigator, route, null, 6). The route is "translate?text=" plus the Uri.encode'd text when text is non-null, and the bare "translate" when it is null. An empty string still produces an empty parameter. That route logic is fine. The problem is the type: m2.G_2 is an opaque name, and LanguageSelector casts its navController to it before constructing this class.

I'm changing the field and constructor parameter to androidx.navigation.NavHostController and calling NavHostController.m with the same route, null and 6 arguments. I'm keeping that call form rather than rewriting it as a navigate call, so the default-mask behaviour stays exactly as it is. The same swap has to happen together in LanguageSelector's cast, ScreenContent, OcrImageLoader, ClipboardSheetContent, LanguageSelectorContent's PreviewContent cast, and the Content signatures of LanguageSelectionScreen, OcrScreen and the main screen. Otherwise the signatures won't line up. I also still need to check that NavHostController actually exposes that static m. A test should pin the route for null, empty and special-character text.